The test setup and other callers use the dataobject library through unreadable single-letter names. Examples are the database class `c` and its `a(row)` insert call. This makes the code hard to follow and maintain. Callers should use the library's descriptive names instead, so the intent is obvious.

Right now ReadTipTest seeds a whitelist row by building a `WhiteListObject` for host "read.test" with a URL prefix. It then calls `new c(context, "com.orange.cygnus.reading.database", WhiteListObject.class).a(row)`. Nobody reading that can tell that `c` is the database connection or that `a` inserts. The same cryptic names appear in ArticleEnginesTest, AddToReadingListActivityTest, DomainWhitelist and BaseCursorLoader. Those files use `d` for queries, `b_2` for the base object, `c(...)` for equality expressions and query calls, and `com.dailystudio.c.a_2` for logging.

I am switching every caller to the descriptive API together, because a partial change would leave the build mixed or broken. Here that means `DatabaseConnectivity` and its `insert` method. The database name and the row values stay the same, so the test should behave exactly as before. What I need to confirm is that the whitelist row is still inserted and that the browser-side tip logic still sees "read.test" as allowed.